ResourceUtils resource lookups are spread across numbered variants: getString3 for strings, getColor2 for colours, getDimension2 for dimensions. Callers in the editorial video view model, the feedback page, the blocker fragment and the menu and bookmark view holders use these suffixed names. The numbering says nothing about behaviour and makes the API hard to read. Callers should use one plainly named lookup per resource kind, with the same results as today.

EditorialVideoViewModel resolves its share label and bookmark glyph with ResourceUtils.getString3, the bookmark tint with getColor2 (red when wishlisted, dark grey otherwise), and its padding with getDimension2. Other screens use the same suffixed calls: FeedbackPage, BlockerFragment, ComboMenuViewHolder and BookmarksEducationViewHolder. The suffixes carry no meaning a reader can use. I want every caller on the plain names getString, getColor and getDimension so there is one obvious entry point per kind.

The plain-named overloads must return the same things: a String for the ids, a colour int, and a Float for getDimension, because getPadding declares a Float return. I still need to confirm their exact signatures in ResourceUtils. If they differ in behaviour, for example in which context or theme they resolve against, a rename would quietly change results, and that needs a look first. A project-wide search for getString3, getColor2 and getDimension2 should find the callers in files not listed here. The old methods go only once nothing calls them. Tests should check that the bookmark colour and icon still switch on isWishlisted, and that getPadding returns the nitro_padding_8 dimension.